The callback that shows a player's rank on a leaderboard row writes and reads the row's fields directly. It should go through the row's own accessors and refresh method instead, so that the rank and the visible labels stay consistent wherever the row is updated.

Today, when a successful result arrives, CoinCountCallback casts res.data to Integer (anything else throws there). It stores the value straight into holder.rank. It then posts a runnable to the render thread that reads line.view, shows rankLabel, sets its text from line.rank and calls line.refresh(). That couples the callback to LeaderboardPage.RankLine's internal fields. My plan is to switch to setRank, getLineLayout, getRank and fillLabels. This probably lets RankLine keep its state private and do any bookkeeping inside its setter and label-fill routine.

The behaviour should stay the same. The rank is still written on the callback thread and read later inside the runnable, so the runnable still shows whatever rank the holder has when it runs, not the captured local. I leave that as it is. I still need to check that these accessors exist on RankLine and that other callers of the old fields are updated. A test should confirm that after a successful result the rank label is visible and shows the stored rank.